The presentation connections API interface refers to its HTTP verb, its query parameters and its response wrapper through short, unclear names (w_2, f_2, t_2) instead of the standard Retrofit types. That makes the interface hard to read and ties it to names nobody recognises. It should declare the same GET endpoint, query keys, defaults and nullable response using Retrofit's own annotations and response type, as the sibling generated API interfaces should too.

Right now getPresentationConnections is annotated with rv.f_2 carrying the path "/api/presentation/connections". Each of its seven parameters carries rv.t_2 with a query key: ConnectionType, SortBy, IncludeCommonInterests, PageIndex, PageSize, PageOffset, MaxResults. It returns a nullable w_2 wrapping a nullable ConnectionsPresentationV3GetResponse, imported from nv. Going by where they sit, these are clearly the GET, Query and Response roles from Retrofit, but the names say nothing. Anyone reading or changing the interface has to guess what they mean.

I'll import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. Then I'll swap each name for its Retrofit counterpart and leave everything else alone. The path string, every query key, the parameter names and types, the null defaults, the KDoc and the @KotlinxSerializationApi marker all stay as they are. I also keep the double nullability, with Response<ConnectionsPresentationV3GetResponse?>?, so callers that null-check today need no edits. Tightening it would be a separate change, and the other interfaces don't agree on nullability anyway. The query keys are what the server actually sees, so they matter most. Retrofit drops null @Query values, so a bare call should still send no keys.

The same conversion is needed across the other generated API interfaces. That includes MatchesStickyusersApi, EepresentationMessageshistoryApi, AffinityMatchesApi and SearchMorelikethisApi. DesktopSearchMorelikethisUserIdApi also uses s_2 for a path segment, which maps to Path. A test against a mock server should pin down three things. First, the request hits /api/presentation/connections with exactly the given keys. Second, null arguments are omitted. Third, the body deserializes into the Response.